The fiscal device client holder should expose the client to callers as a Kotlin property, `fiscalDeviceClient`, instead of through a `getFiscalDeviceClient()` call. The payment terminal holder is being moved to the same property style, and callers such as the printer holder should read the client the same way. The KKM settings interactor now exposes its first-settings accessor as a function, and the holder must keep compiling against it. Behaviour must not change: the client is still cached, still read when the Single is subscribed, and still created from stored settings on a miss.

Right now the holder keeps the created client in a `@Volatile` private field called `fiscalDeviceClient`. `getFiscalDeviceClient()` returns a `Single.defer` that reads that field at subscription time. On a miss it goes to `getFiscalDeviceClientOrCreateFromDatabaseIfNeeded(false)`, which loads settings through `kkmSettingsPreferencesInteractor.firstKkmSettings`. Once the interface declares the accessor as a `val fiscalDeviceClient`, the override can't share its name with the private backing field. So I'll rename the field to `cachedFiscalDeviceClient` and update every place that reads or writes it: the deferred read, the non-forced branch of `getFiscalDeviceClientOrCreateIfNeeded`, and the `also` block in `createFiscalDeviceClient`. I'll also fix the KDoc on the field so it points at the property rather than the old function.

I'm keeping the override as a custom getter that returns `Single.defer { ... }`, not a stored property. Each read builds a fresh deferred Single, and the cache is still read only when someone subscribes. A Single obtained before the first creation therefore still sees a client created later. A `lazy` or stored value would freeze that first result. The forceCreate path stays as it is: it always builds a new client and replaces the cached one.

The settings accessor on the interactor is now a function, so the call becomes `getFirstKkmSettings()`. Callers of the old getter need updating; the printer holder's zip with printer settings now reads `fiscalDeviceClientHolder.fiscalDeviceClient`. Other call sites probably exist and still need a search. Tests should pin down three things. A Single taken before any client exists resolves to the client created later. Two subscriptions after creation get the same instance without reloading settings. A forced recreate replaces what later reads return.